Two tests are flaky under load: the garden countdown check waiting for "59分59秒" and the income-bubble check waiting for the coin text to reach first + 1. They miss the exact value they wait for because several timer ticks get processed together. Both should pass reliably on a loaded machine.

Right now these tests wait through idleUntil. From its comment, it lets the main looper's clock move on while Timer threads and the network run in real time, and it probably drains everything queued before it checks the condition again. A Timer thread posts one tick per second to the main looper. If the test thread stalls, several ticks pile up and get run in one go. The count then jumps from, say, first to first + 2, or straight past "59分59秒". An equality check never sees the value it wants and times out.

I'll add a helper in GourmetFlow, stepUntil(cond, timeoutMs). It checks cond, runs a single task with shadowOf(Looper.getMainLooper()).runOneTask() if the looper isn't idle, and repeats until the looper is idle, checking cond after every task. Once idle, it checks again, gives up against the deadline, and sleeps 20 ms so the real Timer can post more ticks. I'm not loosening the assertions to ">=" because the tests are meant to pin down exact per-second values. GardenTest and the income test in GourmetActivityTest switch over, each with an explicit timeout.